The city catalog keeps only a bare number per profile for its engagement signals. Its trending searches and per-district trends are plain strings with no popularity figure. The city screen and directory index need the full per-profile stats, plus a count beside each trending term, to rank and display results.

Today `CityCatalog` stores `signals` as a map from profile id to a `Long`. It stores `trendingSearches` as a list of strings and `districtTrends` as a map from district to lists of strings. The category directory snapshot is moving its signals to `ProfileStats`, and it is built from a `CityCatalog`. The two then disagree, and any stats passed from one to the other would be collapsed to a single number. Trending terms also lose their weight, so the UI cannot show or sort by how often a term was searched.

I change `signals` to `Map<String, ProfileStats>` and add the import from `app.engagement`. I make each trending entry a `Pair<String, Int>` of term and count. That is lighter than a new wrapper type, and it matches the `Int` counts already used in the snapshot. `CatalogClient.parseCity` has to produce these shapes, and `CityCatalog.EMPTY` and every reader of these fields need a look. A test should parse a payload and check that the stats and the term counts survive intact.